When a story is being edited, the network drops, and the user taps "try again", the form reloads the stored story and the edits are lost. The retry should save the edit instead. Opening a story that no longer exists should show the "no result found" error rather than an empty or broken form.

In AddTestimonialActivity, onTryAgain decides between retrying the save and retrying the load by checking whether storyId is null. That only tells add mode from edit mode. In edit mode, a save that fails while offline still leads to loadStory on retry, which fetches the stored story and puts it back into the form over the user's changes. The load callback also passes the snapshot value straight to populateForm, so a missing story gives a null Testimonial.

Checking storyId cannot tell "the load failed" apart from "a save failed", so I will keep a flag that is set when saveStory is first called and branch on that flag. This keeps the original behaviour: add mode always retries the save, and an edit-mode load failure still reloads. A null snapshot will go to showLoadFailed. The test should edit offline, go back online, tap try_again_btn, and check that the new title is stored and the result code is 208. A second test should open an edit for a missing id and expect no_result_found. Similar fixes probably apply to the sibling add-activities.